The class comment on PhotoEditorActivity says the screen only shows the picture, edits tone curves and saves. That is out of date: the screen also opens the blur, mosaic, double exposure and cutout tools. The comment on closeFragment is also hard to parse. Maintainers need both comments to match what the code does.

The class Javadoc lists what PhotoEditorActivity does: it shows the picture, edits its tone curves and saves through SaveFragment. It leaves out the tool panels that openTool brings up on the picture, which are blur, mosaic, double exposure and cutout. Anyone reading the header would think those panels live somewhere else. So I'm adding openTool and those four tools to the sentence. I'm keeping the existing note that collage and poster tools answer null, because that is still true for this screen.

The comment on closeFragment reads as a statement about panels that are already being removed. It never says what the method actually does. The body checks !fragment.isRemoving() before doing anything, so I'm rewording the comment to say that it removes the panel unless the panel is already leaving. The reason it may be leaving, another panel or the save screen taking its place, stays in the comment. Only comments change, so behaviour is the same and no test is needed.